Null-checks on parameters and expression values across the adapters and the state/request classes call helpers on a view-text utility class, app.ui.text.ViewExtensionsKt, that have nothing to do with views or text. That couples unrelated code to a UI module and makes the checks hard to recognise. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now MovieListAdapter's onBindViewHolder and onCreateViewHolder start by calling ViewExtensionsKt.checkNotNullParameter on the holder and the parent, passing the names "holder" and "parent". The other adapters, the checkout and order state classes, TextQuery and SeatsConfirmed do the same thing, and some of them also call checkNotNullExpressionValue on getItem results. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. Then the UI text package is no longer a hidden dependency for plain data classes. I could move the helpers into a new shared utility class, but that would just make a second copy of what the Kotlin runtime already ships.

In this file the change is small. I swap the import, delete the now-unused ViewExtensionsKt import, and change the two call sites while keeping the argument names, so failure messages still name "holder" and "parent". I don't change the view-type branching. Other files need the same treatment. I should probably search the project for any remaining ViewExtensionsKt check calls, and only then decide whether the helpers can be deleted. A test should confirm that passing null still throws, and that the message still carries the parameter name, for example "parent" from onCreateViewHolder.